Rewarded video, interstitial and full-video ads keep acting on whatever the first call asked for. If the first call only loads, later show calls just report ready and never display. If the first call shows, later plain loads also display. Each load should honour the show flag and delay of the call that started it.

Right now the RewardVideo code creates rewardVideoAd and its listener only once, when the field is null. Every later call reuses both and goes straight to rewardVideoAd.load(). The loaded callback reads isShowAfterLoad and showDelayTime, but those are the values captured by the anonymous listener from the first call. A later call that has a different intent, show versus load-only, still triggers the callback, but its intent never reaches it. Recreating the ad or re-setting the listener on each call would work, but it discards the reuse that the surrounding code depends on. So I'll store the current call's flag and delay in instance fields, showAfterLoad and loadDelay, just before load(). The listener will read those fields instead of the captured values. That way the last call to start a load decides what happens when it lands. onAdReady still fires either way.

Interstitial and FullVideo have the same captured show/delay pattern, so they need the identical fix. Their comments also need to stop claiming the first call's values stick. A test should run each class both ways. Load then show, then show again: both shows should play the full sequence. Show first, then a plain load: the load should report only "ready" with no second show. RewardVideo also expects "reward" in its sequence.